The code obtains the coroutine scope for a view model through several different helpers. They sit in various packages (lifecycle, coroutines, params, app.ui, app.params, scopes), all named something like EventParams or ViewModelScopes. This scatters one idea across many look-alike names and makes it unclear which scope a use case actually runs in. Every use-case call made on behalf of a view model should run in the standard AndroidX view-model coroutine scope, so the behaviour is uniform and recognisable.

In this click router, two cases start use cases on behalf of a view model. One is the OTP request on authVm.sendOtpUserUseCase and the other is Google sign-in on loginViewModel.googleSignInUseCase. Both take their scope from EventParams.scopeOf, imported from a lifecycle package. In each case loading is set to TRUE first, and the view model goes to a handler, LoadingStopHandler or GoogleSignInCallback. The scope helper is the only thing I want to change. Other files do the same job through EventParams.from, EventParams.viewModelScope or ViewModelScopes.scopeOf. I can't tell from the names alone whether each one really returns the view model's own scope, and that is the point: the call sites should name the standard scope directly.

I'll replace the scopeOf calls with ViewModelKt.getViewModelScope, since this is Java and can't use the Kotlin property form. I'll also swap the import. The arguments, the handlers and the loading order stay as they are. Kotlin call sites elsewhere switch to viewModel.viewModelScope. The signin listener also gets the kotlin Intrinsics, MapsKt and Pair types in place of its local lookalikes, and its scope variable becomes a CoroutineScope. I still need to check that each execute/invoke signature accepts a CoroutineScope and that the old helper classes have no remaining users. A test should check that these use cases run in the view model's scope, so clearing the view model cancels in-flight requests.